The continuation class behind the staff resolver's `resolveProfile` extends and overrides unclearly named types and methods, and its constructor sets a field before calling `super`, which Java rejects. It should use the standard Kotlin coroutine runtime so it compiles, resumes correctly and reads clearly.

Today `ResolveContinuation` extends `a4.c_2`, takes a `Y3.d_2` completion and overrides `s`. That method stores the resumed value in `result` and, per its comment, sets the high bit of `label` to mark a resumption before re-entering `resolveProfile` with null input and this frame. The constructor assigns `owner` before `super(completion)`. Java requires the superclass constructor call to come first, so that order has to be reversed. I will base the class on `ContinuationImpl` and take a `Continuation`. The override has to be `invokeSuspend`, because the coroutine runtime calls that method on resume. Renaming only the base class while keeping `s` would not compile, because `invokeSuspend` is abstract in `ContinuationImpl` and `s` would override nothing.

The body of `invokeSuspend` stays as it is, including the label marker and the re-entry. Sibling classes such as `IdentityContinuation`, `ResumableCall` and the storage lambdas get the same treatment. `StaffResolver`'s call sites that build `ResolveContinuation` probably pass the old completion type and still need a look. A test should suspend `resolveProfile`, resume it, and check that the result arrives at the right step with `owner` intact.